For single-file materials in the main list, the download progress bar and icon do not react to start, progress or finish events. The download runs, but the row stays idle until the list is refreshed. Each row should show its own download's progress live and ignore other items' downloads.

Today the holder's download callbacks (onDownloadStart, onDownloadProgress, onDownloadFinished) compare the event key against getItemKey() and act only on a match. My guess is that when an item has a single download URL, the downloader keys its events by that URL, not by the item key. The equality check then never matches, so the progress view and download icon never update. Multi-URL items probably still key by the item key, so that path must keep working.

I want one shared matching helper that all three callbacks call, not three copies of the same comparison. When getDownloadUrls() returns exactly one URL, it matches on that URL. Otherwise it falls back to getItemKey(). It has to take a nullable key, because onDownloadStart receives String?. A null key then simply fails to match, since URLs and item keys are non-null. With an empty URL list the helper does not index into it; it uses the item key. A test should fire events with the URL for a single-URL item and with the item key for a multi-URL item, and check that both update the views. It should also check that a different item's key changes nothing.